The two hosting activities switch tabs through methods with unclear names. MainActivity exposes setChantEssayFragment and WebTaskActivity exposes setCutFragment. Both only move the view pager to a page index, but the names don't say that, and they don't match each other, so callers in the fragments and tests are hard to read. In addition, the earn-money screen's click handler binds its views by raw numeric ids instead of resource names. Both activities should offer one clearly named tab-switching method, and the click bindings should be readable, with behaviour unchanged.

Right now MainActivity.setChantEssayFragment(int point) does nothing but call viewPager.setCurrentItem(point). Its javadoc maps indices 0 to 3 to tasks, my apps, invite and withdraw. WebTaskActivity.setCutFragment(int point) does the same over pages 0 to 2. The names are unclear, and the two differ for the same operation. Callers read poorly as a result: in EarnMoneyFragment, the coin icon and balance jump to index 3, and the task-install paths jump to index 1. I'll give both activities the same name, setCurrentFragment(int position). That mirrors setCurrentItem and says plainly what happens. I'll also rename the parameter to position.

Because the method is public and called from several places, every caller has to move in step. That means EarnMoneyFragment, DoingFragment's empty-button and coin handlers, WithdrawFragment's new-hand branch, RewardFragment's new-hand branch, and WebTaskActivity's own tv_coin case. The comments that mention the old names in WithdrawFragment and around setViewPager need updating too. The Robolectric tests (DoingFragmentTest, WithdrawFragmentTest, InviteFragmentTest) call the method directly to pick a tab, so they change as well. I'm not adding a shared base-class method. BaseActivity may have other subclasses without a pager, and a plain rename keeps the change mechanical.

In EarnMoneyFragment, @OnClick lists seven numeric literals. I'll replace them with the R.id names the switch already uses: invite_table, privacy_table, img_coin, left_integral, rl_mine, iv_mine and check_table. That way the bindings can't silently drift if resource ids are regenerated. I still need to confirm each literal matches the name I put in its place, so that no view loses its handler. No behaviour should change. The existing tests that select tabs and click invite_table should keep passing, and they pin down both the index mapping and the click binding.